Users can read the comment thread on a wall post, but they cannot post a comment of their own from it. Posting should be possible. After a comment is sent, the post should reload so the new comment appears in the thread. If sending fails, the user should get an error message instead of the comment silently going missing.

WallViewModel already loads a single post through loadWallPost, which launches ItemFetchJob in viewModelScope. It also exposes commentRepository, errorEvents and loadingTrigger. Nothing sends a comment yet. I'll add a small class next to the view model that takes the view model, the post GUID and an InsertCommentRequest, with a suspend invoke so the caller decides which scope it runs in. It calls commentRepository.addComment with the GUID, a null second argument and the request's comment text. On SUCCESS it reuses loadWallPost rather than patching the comment list locally, so the thread shows whatever the server actually holds.

On ERROR the server message goes to errorEvents. If that message is empty, it falls back to the R.string.error_message resource through SharedUtils.getAppContext(), which is why I need to import R. Any other status is ignored. An UploadException emits true on loadingTrigger; I should check what that trigger does before relying on it. Any other throwable is logged with Timber and its message goes to errorEvents. Tests should cover three things: success triggers a reload, an empty error message falls back to the string resource, and a thrown exception reaches errorEvents.